Getting an update cursor from a table does not let me change data. The cursor comes back, but setting a value on a row and handing the row back to the cursor's updateRow does not change what is stored in the table. Rows edited through an update cursor should be written to the database, so that a later query sees the new values.

Right now JdbcWorkspace.update builds exactly what search builds, a plain JdbcCursor. Its own comment says the method name changes nothing about how the cursor is made. So the cursor behind an update is the read-oriented one, and edits made through it never reach the table. An updatable cursor already exists: JdbcUpdatableCursor, whose update and delete methods write through its result set. But it is package-private and its constructor is private. JdbcWorkspace lives in the vector package and cannot construct it. So I will make the class and its constructor public, import it, and have update return it. That is better than adding write logic to JdbcCursor or running separate UPDATE statements, because the cursor's own comment notes that it sets up the fields and query itself so that only one result set is opened. I also need to update the javadoc on update.

The test goes through the public API. It creates a table with an objectid key and a double height column, inserts a row with raw SQL, and opens the cursor with a null filter. The table's updateRow probably delegates to workspace.update, which still needs a check. It then sets height to 2.0 on the fetched row, asserts that updateRow returns true, and releases the cursor. Finally it counts rows where height = 2 and expects exactly one.